Several null-defaulting assignments in QueueOrder and LineItem still spell out the element type on Collections.emptyList(), e.g. Collections.<FulfillmentStep>emptyList(). This is noise that Java's target typing no longer needs. Drop the explicit type witnesses so the code reads cleanly, with no change in behaviour.

Right now QueueOrder's constructor defaults a null history or guestMessages to Collections.<FulfillmentStep>emptyList() and Collections.<GuestMessage>emptyList(). withItems does the same with Collections.<LineItem>emptyList(), and LineItem's constructor does it for modifiers with Collections.<String>emptyList(). The witnesses probably date from when the ternary's result type wasn't inferred from the assignment target. With current inference, the field type drives the target type through the conditional, so plain Collections.emptyList() resolves to the same parameterized type. Runtime behaviour is identical, since the same shared empty list comes back either way. I'm keeping the ternary structure and the unmodifiableList wrapping exactly as they are. I'm not touching the existing comment in LineItem about wrapping instead of copying, because this is cosmetic only.

The one risk is compilation. I need to confirm the project's source level supports this inference, probably Java 8 or later, and check that the other files carrying the same pattern compile too. No new test logic is needed. The existing tests that pass null for these arguments and expect an empty list should keep passing.